The glance DAO can only load one glance, by its id. Code that wants several stored glances picked by a query it builds at runtime has no way to get full glance entities back from the DAO. It has to fall back to raw cursors and map the many columns of GLANCE_ENTITY by hand. The DAO should accept such a built query and return the matching glances as entities. They must be read the same way a single lookup reads them, so the two paths cannot drift apart as columns change.

Today `getGlanceById` runs its prepared statement and resolves the index of every GLANCE_ENTITY column, from GLANCE_ID through APP_INSTALL_PACKAGE_NAME. It then builds one `GlanceEntity` inline, converting blobs and JSON through `GSON` and wrapping the start and end times in `RelativeTime`. That mapping exists in exactly one place and serves only the first row of that one query. The DAO interface now declares a raw-query method taking a `SupportSQLiteQuery` and returning a `List<GlanceEntity>`, and the implementation has to provide it.

The obvious route is to copy the mapping into the new method. I don't want that. It is over forty columns with per-column null handling and conversions, and two copies would quietly diverge the next time a column is added. Instead I'll move the index lookup and constructor call into a private static helper that takes a positioned `Cursor`. `getGlanceById` shrinks to returning the helper's result when `moveToFirst()` succeeds, and null otherwise. The new method loops with `moveToNext()` and adds one entity per row. The single-lookup behaviour should stay the same: same columns, same conversions, null when no row exists.

The helper calls `getColumnIndexOrThrow` for every column each time it runs, so a list query repeats those lookups per row. Hoisting the indexes out of the loop would mean passing them around or splitting the helper. Given that the rows are glances on a device, I'll accept the repeated lookups for the sake of one shared mapping. A consequence worth stating is that a raw query must return every entity column, so effectively `SELECT *` on GLANCE_ENTITY. A projection that leaves a column out will throw rather than yield a partial entity. That matches how Room treats entity results, and callers building queries need to know it.

The raw-query method differs from the single lookup in resource handling. `getGlanceById` acquires a `RoomSQLiteQuery` and must release it. A `SupportSQLiteQuery` handed in by the caller belongs to the caller, so the new method only closes its cursor in a `finally`. It keeps `assertNotSuspendingTransaction()` like the existing query and passes the query through `DBUtil.query` without cancellation. The list is pre-sized from `getCount()`. An empty result gives an empty list, never null. Row order is whatever the caller's query produces, and nothing is reordered.

Beyond the implementation itself, the file needs imports for `SupportSQLiteQuery` and `ArrayList`. The interface already carries the `@RawQuery` declaration. I should still check that nothing else implements `GlanceDao`, such as a fake in tests, because any such class would now fail to compile without the method.

A test should insert a few glances with varied nullable fields. It should run a built `SELECT *` query with a WHERE clause and ordering, then assert the returned entities equal what `getGlanceById` returns for the same ids, in the query's order. It should also pin down three edge cases: a query matching nothing returns an empty list, `getGlanceById` still returns null for an unknown id, and a projection missing a required column fails instead of producing an entity with defaulted fields.